Launching an activity through StartApp drives it through the full lifecycle even when it finishes itself in onCreate. This differs from a real device, where such a screen stops there, and it can crash or mislead when later lifecycle steps run on a finishing activity. Launches should mirror device behaviour.

Right now `launch` resolves the component class, builds an `ActivityController` with `Robolectric.buildActivity(type, intent)` and calls `setup()`. That runs create, start, postCreate, resume and visible in one go, whatever happens in between. An activity that calls `finish()` in `onCreate`, such as a trampoline or a guard screen, still gets started, resumed and made visible. That isn't what a device does, and it can run code that assumes state which onCreate never set up.

So I will split the chain. I call `create()` first, then check `controller.get().isFinishing()`, and run start, postCreate(null), resume and visible only when the activity is not finishing. I pass null to postCreate because `setup()` has no saved state either. The looper idle loop that follows stays as it is, so intents the finishing activity posts are still processed. A test should launch an activity that finishes in onCreate and check that onStart and onResume are never called. It should also check that a normal activity still reaches the resumed, visible state.